SourceResolver's public signatures and locals use unreadable type names such as axoz and axos for what are really Guava immutable collections. Callers and maintainers cannot tell what toFilteredList returns or what the id list in resolve is. The method should return an immutable map typed in a readable way, the ids should be an immutable list, and behaviour must not change.

Today toFilteredList maps each entry through EffectMapper(this, 8), filters it with SegmentFilter(20), and collects with axme.a, using two SegmentComparator key and value functions. It casts the result to axoz. In resolve, a CompositeEffectSource has its child ids collected into axos, and its first child picks the loader. Any other source gets axos.r(source.id). These types are probably just ImmutableMap and ImmutableList. The collector with key and value functions yields a map, and r with one element is a singleton list. So I retype them as ImmutableMap and ImmutableList and replace axos.r with ImmutableList.of, which says the same thing clearly. I keep the collectors from axme as they are, because the goal is readable types, not new collection logic.

The override of toFilteredList has to match EffectResolver, so that interface's signature needs a look and must change to match. Callers that hold axoz or axos also need updating. Related classes like VoiceoverState and CollectionMapper are getting the same renaming. A composite with no children still throws on get(0), as before. A test should pin down that a single source yields a one-element id list and a composite keeps all its child ids in order.